The multi-image share helpers for WeChat, QQ and Weibo, and the one just above them, take a plain Context. When they are called with something that is not an Activity, such as the application context, starting the share chooser fails. They should open the chooser from any Context.

Separately, the WeChat mini-program share sets the cover thumbnail without any size bound. The SDK expects this thumbnail to be under 128k, and a large bitmap can make the share fail. The thumbnail should stay under that limit. The caller's bitmap should still be released after use, as it is today.

Each static share helper builds an ACTION_SEND_MULTIPLE-style intent and passes Intent.createChooser(intent, "分享图片") to mContext.startActivity. That covers the one that puts "Kdescription" and the WeChat, QQ and Weibo variants. Their parameter is a Context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so any caller passing an application or service context crashes. I could narrow the parameter type to Activity, but that would break existing callers. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent works for every context type. The cost is that the chooser may start in a new task when an Activity is passed, which I accept for share sheets. The flag goes on the chooser intent that gets started, not on the inner intent. I'm leaving shareImagesSys alone for now, but it probably deserves the same look.

In the mini-program path, msg.thumbData comes from bmpToByteArray(bitmap, true). The comment there says the caller's bitmap is recycled in that call. That helper just encodes the bitmap with no size control, yet the inline comment says the cover must be under 128k. I'll switch to bitmap2Bytes(bitmap, 128 * 1024), which I assume compresses down to the given byte limit. I still need to confirm its exact contract and what it returns when it can't get under the limit. Because it probably doesn't recycle, I recycle the bitmap explicitly right after, which keeps the existing promise to callers.

Edge cases: a bitmap that is already recycled will throw during compression, which is the same as before. A tiny bitmap should pass through without trouble. The recycle has to come after the bytes are produced, never before.

Tests should check two things. First, calling each image-share helper with an application context starts the chooser without an AndroidRuntimeException. Second, a large bitmap passed to the mini-program share yields thumbData no longer than 128 * 1024 bytes, and the source bitmap reports isRecycled afterwards.